The award wizard's step fragments, including the final step, call the Fragment framework and data binding through unclear short names such as x1(), y(), D1(), w0() and DataBindingUtil.a. They also import Category from app.entities. The four steps should use the standard, readable Fragment and data-binding API names and the Category type from app.content2, so that the code is clear, consistent across steps, and builds against the current libraries.

In StepFourFragment, the context-dependent calls use names whose meaning is unclear. x1() supplies the context to result.showError when submission fails. y() supplies the context for the ProgressState spacer. D1 attaches the arguments bundle in newInstance. w0 is the overridden creation callback. DataBindingUtil.a binds the inflated stub view. From how each one is used, they clearly mean requireContext(), getContext(), setArguments, onCreate and DataBindingUtil.bind. The other step fragments use the same pattern, so I am renaming all four steps together instead of just this one.

I map the two context accessors differently on purpose. The error path in the submit callback needs a non-null context, so requireContext() fits there: it fails loudly rather than passing null on. The list-building code used y() where the steps now use getContext(), so I keep those nullable. The onCreate override only calls super, so renaming it changes nothing about behaviour. It does have to match the real lifecycle method, though, or the @Override annotation will not compile.

The Category import moves to app.content2, which is where newInstance's parameter type now has to come from. BaseItemFragment.newArguments probably needs to accept that type too, and I still need to check that along with the callers of newInstance. A test should pin down three things. newInstance must still produce a fragment whose arguments hold the category. The inflated stub must get its handler and continue item bound. A failed submission must still show its error.